The game screen's controller keeps several views and lists under two or three names at once. The pass, reset and tips buttons, the four seat point labels, the bottom pass label and the found-pairs list each have an extra field that is only ever set to the same object as the real one. Readers cannot tell which name is authoritative. Code such as the table-reset task then reaches the same label through a misleading name like `pairCountView`. Each of these should have one clearly named field, everywhere it is used, with no change in game behaviour.

Right now the views are looked up once in the setup code, and then the same object is stored in more than one field. Examples are `hintButton = tipsButton`, `bottomPointText = bottomPointTextView`, and `labelTextO`, `labelTextM` and `pairCountView` chained onto the top, left and right point text views. A separate statement also sets `buttonQ`, `buttonP` and `buttonS` to the pass, reset and tips buttons, and `scoreTextG` to `bottomPassText`. In the list setup, `pairGroups = pairCandidates = new ArrayList<>()` does the same with a list. So whichever name a caller uses, it gets the same instance. That makes the extra names pure noise, and some of them are actively misleading. `pairCountView` is really the right seat's point label, and `scoreTextG` is a pass label, not a score.

My plan is to keep the descriptive names (`passButton`, `resetButton`, `tipsButton`, `bottomPointText`, `topPointTextView`, `leftPointTextView`, `rightPointTextView`, `bottomPassText`, `pairGroups`). I will drop the alias fields and point every use at the kept name. In this class that covers `clearBackgrounds`, the hint branch of `onClick`, and the pair check after `groupCardsByRank(remaining, true)`. The comment there should say that `pairGroups` is what gets filled. I will also make the visibility call use `bottomPointText`. Outside the class, the table-reset task hides the point labels through `labelTextO`, `labelTextM` and `pairCountView`. It must switch to the top, left and right point text views. Other files probably touch some of these aliases too, so I still need a project-wide search for each removed name before I am done.

Another option is to keep the aliases and just add comments. That leaves every future reader to work out the equivalences again, and the setup comments about "cleared together" exist only to explain them. There are other alias chains in the class, such as `confirmButton = passButton`, the several names on the four-of-a-kind button, and `combinations = tripleGroups`. I am leaving those alone here to keep the change easy to review. They are candidates for the same treatment later.

Behaviour should not change, because each alias was assigned in exactly one place and always to the same object as its partner. The one thing to confirm is that none of the kept fields is reassigned later on its own. If `pairGroups` were ever replaced with a fresh list somewhere else, `pairCandidates` would have kept pointing at the old one. In that case the pair check would be reading a different list after my change. I need to look at every write to `pairGroups` and to the button and label fields to rule that out. The `onClick` comparison is a reference check against the clicked view. Using `tipsButton` instead of `hintButton` compares against the same instance, so tapping the tips button still reaches the hint-cycling branch guarded by `canHint`.

`clearBackgrounds` also has to keep clearing exactly the same set of views. Replacing `buttonQ`, `buttonP`, `buttonS` and `scoreTextG` with their real names does that. It means `passButton`, `resetButton`, `tipsButton` and `bottomPassText` are each cleared once. Since I am dropping the aliases rather than listing both names, none of these views is cleared twice.

For tests, I want a few things pinned down. Tapping the tips button should still run the hint logic. After a table reset, all four point labels should be hidden. The after-filter pair path should still enable the play controls and hide `noMoveText` when pairs remain among the surviving cards. The release path should still clear the backgrounds of the pass, play, reset and tips buttons and the bottom pass text. A successful build is also a check in itself, since any missed reference to a removed field fails to compile.